Across the activities, views are still fetched with explicit casts on findViewById even though the generic version makes them redundant. The IDE and lint flag these as noise. The lookups should read cleanly with no cast, and behaviour must stay exactly the same.

In ProductActivity, three lookups still cast the result of findViewById: the title TextView in onCreate, the cart counter in onResume, and the settings ImageView in the toolbar setup. The cart counter is fetched through a nested lookup, findViewById(R.id.product_menu_toolbar).findViewById(R.id.tb_cart_text). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. I'll drop the casts rather than suppress the warning, because the assignment target already carries the type. Each call keeps the same ID and the same flow. The same cleanup applies in the other activities: MainActivity, SettingsActivity, ProductItemActivity, RegistryActivity and RegistryUpdateActivity. That includes the odd self-assignments like "name = name = ..." in RegistryUpdateActivity. The duplicated btn_send_order lookup in ItemProductCartAdapter can go too.

One thing to check is the nested lookup in onResume. The outer call has no assignment target, so it is inferred as View, which still has findViewById. The inner call then infers TextView from the assignment. This probably depends on a compileSdk and support library where findViewById is generic, which is worth confirming. No new logic is added, so there is no behaviour to test. A build, plus a quick check that the title, cart count and settings click still work, is enough.